When the inventory-by-store lookup is given an item the database rejects, such as one that does not exist, the dashboard just shows an empty store list, which looks like "no stock anywhere." The database's error message should reach the user as a validation error.

Today the store view object calls RMS_OI_INV_ANALYST.STORE_INVENTORY and reads only the result table. The comment above the call says the two leading null arguments' return values are never read, so the return value and O_ERROR_MESSAGE are dropped. A failure falls through the null checks on the table and array and leaves the view empty, exactly as if the item had no stock. I'll call checkForError with the return value and error message as the first step inside the existing try, before touching the table. It is already used on the base class, so this probably raises the exception the UI shows rather than adding a new path. The misleading comment needs rewording. The warehouse view object has the same gap, so it gets the same check.

A test should populate the store view with item "999999999" and expect a ValidationException whose message is exactly "Item 999999999 does not exist." It should fail if no exception comes. The existing happy-path counts must still hold.